When the server rejects a resume-sent list request, meaning the result is anything other than "1000", the list's refresh or load-more indicator stays stuck. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. After the error toast, the pending gesture's indicator should close, and a failed load-more should retry the same page next time.

In the handler for message 0, a non-"1000" result only shows a toast with responseBean.getMsg(). The comment there says both indicators stay untouched. onLoadMore increments page before sending the request, and by its own comment the page stays advanced whatever the reply, and only a refresh resets it to 1. So a rejected load-more leaves the footer spinning and moves page past data the user never got. A rejected refresh leaves the header spinning. The fix goes in the else branch, using the existing action field to tell which gesture is pending. For LOAD_MORE I decrement page and call listView.onLoadMoreComplete(false). For REFRESH I call listView.onRefreshComplete(). The list data itself stays untouched. I'll update both comments to match.

I am deliberately not moving page++ to after a successful reply. That would also touch the success path, which the success branch probably relies on. One edge case: if action is neither LOAD_MORE nor REFRESH, perhaps the initial load, nothing is closed, which should be acceptable. A test should feed a non-"1000" response with action LOAD_MORE and check that page is back to its earlier value and the footer completes with false. With action REFRESH, it should check that the header completes.